When the app is opened through a Vivo coupon link, it should land on the subscription screen. Sometimes it doesn't: the coupon is lost if the jump happens before the app knows whether the user is a merchant or a delivery user. In that case the subscription screen never opens. The jump should wait until the merchant's screens are ready, and it should happen only once.

Right now MainNavigation collects VivoCouponIntent.pending and, in a LaunchedEffect keyed only on that flag, calls navController.navigate("subscription") and then clears the flag. This runs straight away at composition. At that point roleChecked is probably still false and the NavHost that owns the "subscription" route may not be built yet. That route lives in the merchant's NavHost, not the delivery one. So the navigate call can hit a graph without that destination, and the flag is cleared anyway. The coupon is then gone for good.

My fix is to move the effect below the role state and key it on pendingVivoCoupon, roleChecked and isDeliveryRole. It should navigate only when the coupon is pending, the role has been checked, and the user is not a delivery user. The reset stays after the navigate. launchSingleTop stays, so recompositions don't stack a second subscription entry. I'm keeping the flag set for delivery users rather than clearing it. Whether anything else should consume it needs a look.

A related problem sits in RootNavigation. Its startDestination is computed from authState on every recomposition. When the state turns Authenticated mid-session, the graph rebuilds and the back stack is dropped. Remembering the first value avoids that.

The Robolectric sign-in tests should cover three cases:
- A coupon deep link on a fresh launch, and on a resumed session, ends on the subscription screen exactly once.
- Tokens are cleared between tests.
- Earlier activities are destroyed, so their state doesn't leak into later launches.